Several fields in GlobalVar have names that do not match what they hold. The field called lastMessage holds the hotspot SSID, and lastUpdateTime holds the time the hotspot was closed. sessionToken holds the APK path, lastSsid holds the app label, and lastPassword holds the peer's host name. These names mislead anyone who reads the Wi-Fi, scan-skip, server or record code. The fields should be renamed to describe their contents, with no change in behaviour.

In WifiUtil, openAp builds the SSID from the first two characters of androidId and stores it in GlobalVar.lastMessage. closeAp stamps GlobalVar.lastUpdateTime with the current time on every call, including when the hotspot is already off. SnapService.isSnapNetwork then skips a "SNAP-" SSID equal to that value until 60000 ms have passed since that timestamp. The pair is really "our own AP's SSID" and "when we closed it", so I'm renaming them apSsid and apCloseTime, and the closeAp comment has to follow. I'm renaming rather than adding new fields next to the old ones, because two names for one value would just invite drift.

The other misnamed fields go at the same time: sessionToken becomes apkPath, lastSsid becomes appName, and lastPassword becomes clientName. That touches SnapApplication, SnapService, HttpServer, HttpClient, RecordRepository, TransferActivity and the tests. The existing tests in SnapServiceTest and InviteTest, which check skip-then-allow at the 60000 ms mark and the stored buildSsid("a1"), should pass unchanged apart from the names.